The IR colour bar misbehaves after its size changes. When the view is resized, the gradient drawn is the old one, so a bigger bar shows stale or wrong colours. When the bar is tall rather than wide, dragging it shifts the temperature range by an amount scaled to its width instead of its height. The wanted result is a bar that redraws correctly at any size and drags at a consistent rate in both orientations.

In IR_ColorView the gradient bitmap colorBmp is created only when it is null, and after that it is always reused. If the view grows, setPixels on the smaller old bitmap fails, the catch swallows the error, and the old bar stays on screen. If the view shrinks, the bitmap is probably larger than the pixels written into it. I could guard the setPixels call or size the pixel array to the bitmap, but the bar only makes sense when its bitmap matches w×h. So I recreate colorBmp whenever its width or height differs from w or h, and reuse it only when it matches exactly.

In the touch handler, the non-wide branch computes vale, the temperature per pixel, by dividing the span maxTemp − minTemp by getWidth(), yet it uses moveY. That branch is dragged vertically, so the divisor should be getHeight(). The wide branch and the callback order (onTemp, then onPosition) stay as they are. A test should resize the view and check the rendered pixels at the new size. It should also drag a tall bar by a known distance and check that the change in temperature scales with its height.